In the in-app web view, a link on the shop's own host that has no query string gets loaded with a broken address. The timestamp, user ID and signature are glued on with "&" and no "?". Such links should get a well-formed query so the shop page still receives these parameters.

When a link on our host is tapped, the shouldOverrideUrlLoading override in WebView2Activity takes any http or https URL that passes isLinkHost. It loads that URL with "&timestamp=…&userID=…&sign=…" appended. This only works if the URL already has a query, like "page/prize.html?x=1". For a plain path like "game/rules.html" the result is "rules.html&timestamp=…". That is a different path with no parameters, so the page probably cannot authenticate the user. The fix is to choose the separator: "&" when the URL already contains "?", and "?" otherwise. I'm keeping the suffix itself as it is. A fragment-only URL or a "?" inside a fragment could still confuse the contains check. I'll leave that alone since shop links don't seem to use them.

The existing test in WebViewActivityTest already covers the "?x=1" case. It compares against the loaded URL with the original link prefix stripped off. I'll add a case for a query-less URL on the same host. It should assert that the loaded URL is the bare path, then "?", then the same parameter string without its leading "&".